ViewModelForwarder and its sibling callback classes are typed against opaque names like ie.i_2, he.c_2, he.a_2 and wd.l_2. That makes the callback plumbing hard to read and to pass to other code. They should use the standard Kotlin lambda, function and Unit types instead.

Today ViewModelForwarder extends ie.i_2 and implements he.c_2. It keeps an he.a_2 callback and returns wd.l_2.a as its unit value. From how these are used, the base is probably the Kotlin Lambda class, he.c_2 a one-argument function, he.a_2 a no-argument function, and wd.l_2.a the Unit instance. I plan to swap in kotlin.jvm.internal.Lambda, Function1, Function0 and kotlin.Unit.INSTANCE. The unclear names would then read as what they are.

I'd rather switch to the real types than put comments or wrapper aliases over the odd names. Wrappers would still leave these classes incompatible with code that expects genuine Kotlin function types. The switch only holds if every class sharing these types moves together. That means TranslationHistoryTask, SetFavoriteTask, LoadPhrasesTask, EmptyLambda, FragmentDismissAction, BooleanResultLambda and ViewModelOwnerLambda, and the fd.a_2 casts become AnkoAsyncContext. Callers that build ViewModelForwarder with an he.a_2 value still need a look. Behaviour should not change: kinds 0 and 1 still cast to AppPreferences and return Unit, and other kinds return the callback's result. A test should pin down both return paths.